The list adapters for lines, trips, cars and points history all name their backing list `hotelList`. The setter that swaps in new data names its parameter `ads`. In LinesDemoAdapter, which shows tour lines, these names are misleading: a reader has to work out that "hotel" and "ads" really mean line items. I want the field and parameter names to match what the adapter actually holds, consistently across these adapters. Behaviour must not change. This is a readability cleanup so later maintenance is less error-prone.

LinesDemoAdapter keeps an ArrayList<LinesBean> in a field called hotelList. getCount, getItem and getView read it, and getView also stores the current bean as a keyed tag under R.id.pic. The constructor parameter has the same misleading name. The overloaded notifyDataSetChanged(ArrayList<LinesBean>) takes a parameter called ads and assigns it straight to the field. Its doc comment even refers to "ads". Nothing here is about hotels or ads. The names look like leftovers that were carried from adapter to adapter, and the sibling adapters for lines, trips, cars and points have the same pattern.

I'll rename the field and both parameters to linesList. In the setter the parameter now shadows the field, so the assignment must be written as this.linesList = linesList. A bare assignment there would silently assign the parameter to itself and leave the adapter showing stale data. I also have to update the doc comment so it names linesList and still says the list must not be null, since getCount calls size() on it. I considered a neutral name such as items so every adapter looks the same. I'd rather use a type-specific name per adapter: linesList, tripsList, carList and jfslList. That reads better where each one is used.

The sibling adapters get the same treatment. LinesListAdapter, CtripslListAdapter, CarListAdapter and ScopeListAdapter rename their fields, parameters and local "hotel" variables. In LinesListAdapter I'll also replace the literal 2 passed to setParams with AsyncImageView.MODE_DEFAULT. That constant probably equals 2, but I still need to confirm it so behaviour stays identical. Every field and parameter I rename is private or local, so no callers break. A test should check that after notifyDataSetChanged with a new list, getCount and getItem reflect that new list, which catches any shadowing mistake.